When I edit a station training record and pick a different site in the edit form, saving reports success, but the record still belongs to its old site. The chosen site should be stored with the record so the station's records filtered by that site include it.

In the modify-training-record fragment, uploadMessage builds the update request from the launched body. It takes id, fireUnitId, type and the place IDs from that body, and the attachment path only when filesIds is null. Because it always sends it.placeId and it.placeIdStr, a site picked in the form never reaches the request. The save succeeds, yet the old site is kept. The fragment already holds the picked site in placeBody, so I should prefer placeBody's id and its getPlaceIdStr() and fall back to the body's values when placeBody is null. That keeps unedited saves unchanged. I also update the doc comment to match.

I still need to confirm that getPlaceIdStr() returns the full path string the backend expects, such as "601,6002". A test should edit a record, choose 测试场所 then 2号楼, and save. It should then query the station's records for site 6002 and check that exactly one comes back, with placeIdStr "601,6002".